The dispatcher providers in WeatherModule return CoroutineDispatcherHolder, an unclear wrapper type. Across the app, consumers that use the injected dispatcher type it variously as CoroutineDispatcherHolder or ContinuationDispatcher. These types don't line up with each other or with what coroutine code expects. The IO and main dispatchers should be exposed and consumed as plain kotlinx.coroutines CoroutineDispatcher instances, so the types agree and work directly with withContext and scopes.

Today getIoDispatcher and getMainDispatcher each read DispatcherProvider.defaultDispatcher into a local that is never used. They then return IoSchedulerDispatcher.INSTANCE or MainDispatcherSource.loader.dispatcher, typed as CoroutineDispatcherHolder. Consumers disagree about the type: WorkerFactory stores the IO result in a ContinuationDispatcher, while fragments and stores expect CoroutineDispatcherHolder. I'd rather return the library's own dispatchers directly: Dispatchers.getIO() and Dispatchers.getMain(), typed as CoroutineDispatcher. That fixes the mismatch at the source and is better than adding more casts or bridging between the in-house types. The unused defaultDispatcher reads go away. The ItemComparator.checkProvidesNonNull check stays for both.

Every injection site then has to move to CoroutineDispatcher. That covers the lateinit fields in the fragments, content provider and WidgetActionReceiver, the UserMinorStore, StatusRepository and ApiKeyProvider constructors, the casts in BnrDataSource_Factory, and the locals in WorkerFactory. Other users of the old types probably remain and need a look. Dispatchers.getMain() depends on a main-dispatcher module being present. A test should check that both providers return non-null dispatchers, with IO equal to Dispatchers.getIO().